ImageUtils still builds several diagnostic strings that nothing reads: the requested and maximum texture sizes, the image dimensions, and the chosen sample size. They cost allocations on every image decode and clutter the code. Drop them without changing how sizes or sample factors are computed.

In the texture-limit block of ImageUtils, the code formats two strings. One holds the requested 1024 x 1024 and the max texture size, the other the image width and height. Neither is logged or returned. They sit around the two lines that clamp reqWidth and reqHeight when the limit is below 1024. The decode method does the same with a "Using sample size" string after calculateInSampleSize runs. These look like leftovers from logging that was taken out. Since decodeSampledBitmap runs for each loaded image, every decode pays for the concatenation. Other classes have the same dead local pattern, so I'm cleaning them up as well.

I'll delete only the unused locals. The clamping ternaries, the doubling loop and the inJustDecodeBounds sequence stay exactly as they are. Re-adding real logging behind a flag would be the other option, but nothing reads these values, so it isn't worth it. A test should pin inSampleSize for a few image sizes against fixed texture limits, for example limits below 1024 and an unset limit of 0, so it's clear the behaviour hasn't changed.